The splash-ad code logs unreadable text. Its messages for the ad failure and for moving on to the game hold scrambled escape sequences, and the failure callback's parameter has an opaque name. The logs should read as plain Chinese text so they can be understood while debugging.

Right now the splash screen logs two things. One is under tag "tag" from onAdFailed, which appends the failure argument. The other is under tag "message" just before it starts the game activity, which is RunnerActivity via clazz. Both literals are written as \u escapes that don't form sensible text, and one is a U+FFFD replacement character, so the logcat output is garbage. I'll write the intended word, 开屏 (splash), directly as a literal in both places. This makes the source readable and the output legible. I'll also rename onAdFailed's arg0 to reason, since it's the failure description.

The tags, the delayed post in onAdFailed and the ACTION_VIEW intent stay the same. Only the log text and the parameter name change. This goes with the wider rename pass elsewhere, such as intersititial becoming interstitial. The source file has to be compiled as UTF-8 for the literal to survive, so the build encoding still needs a look. Any test that matches the old log text would need updating, probably none does.